The Robolectric test classes, including the main menu and Parametri tests, each run under the stock runner. Any setup the app's tests need cannot be applied in one place. Every class should run under one shared, project-wide runner, so that all suites see the same environment.

Today MainMenuTest is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Every other screen suite does the same: ReportsTest, RegistrationTest, Start, TransferTest, DevicesTest, BackupTest, TakingsTest, MasterDataTest and CertificateTest. Whatever the app needs from its host therefore has to be repeated per class or is simply missing. That covers, probably, how undefined windows-1250 bytes in a fiscalization reason decode, and how background work such as the certificate upload is run. I want one project runner class that every suite names. The setup then lives in a single place instead of being spread across per-class configuration.

For MainMenuTest the change is only the runner reference, plus dropping the now-unused RobolectricTestRunner import. Its assertions on login, logout, the key check and Parametri stay as they are and must still pass under the shared runner. Elsewhere the tighter expectations rest on it. MasterDataTest compares the whole refusal text exactly, and CertificateTest checks that no toast appears before it waits for the upload's answer.